When the selection moves onto a merged area, or the user jumps there with Go To, the whole merged range should be selected. Today that depends on asking the cell itself whether it is merged. The decision should come from the sheet's own merge information, so that every merged range is handled the same way.

In two places `MoveSelectionAction` asks `sheet.getCell(col, row).isMerged()` before calling `sheet.getMergedRange(col, row)`: once when choosing what to select, and once in `resolveTargetCell` when picking the edge of a merged block to step past. This uses two sources of truth, the cell's flag and the sheet's range lookup, which can disagree. It may also fail if `getCell` returns nothing for an empty position; that still needs a look. I will ask `getMergedRange` directly and test it for null, so the range I then use is the one that decided the branch. The same check in `GoToCellAction` changes the same way. It is probably part of a wider move away from per-cell merge state, and that file's cursor and selection-border renames have to line up too.

A test should move the selection onto a merged block, including onto a cell inside it that is not the anchor, and check that the whole range is selected. It should step across a merged block in each direction and land just beyond it. Go To into a merged cell should select the full range.